The bridge context constructors check their non-null parameters through the project's own `ktinternal.ParameterChecks` helper. We want them to use the standard Kotlin runtime null-check that the rest of the code relies on, so one mechanism handles these checks and the custom helper stops being a dependency.

Today the MergedBridgeContext constructor calls super(parent, globalBridgeContext) first. After that it calls ParameterChecks.requireNonNullParameter on globalBridgeContext, then stores parent and global. ContainerBridgeContext and ReactBridgeContext make the same call on krnContainer and reactContext. The need is to swap the helper, not to change behavior. I'll move each call site to Intrinsics.checkNotNullParameter with the same argument and the same name string, and replace the ktinternal import with kotlin.jvm.internal.Intrinsics. The checks stay where they are. In MergedBridgeContext the check still has to come after super, so the existing comment still holds: CompositeBridgeContext can receive a null fallback before the check throws. I'm not reordering anything.

Other classes probably still import ParameterChecks, so I need to search the whole project for it before removing the helper or the ktinternal dependency. The exception type or message may differ from the old helper, so a test should pin down that passing null for globalBridgeContext, krnContainer or reactContext throws, and that the message names the parameter. It should also check that a non-null parent and fallback are stored unchanged.